In the track info editor, picking album art from the gallery breaks when the chosen picture has no file path behind it or cannot be decoded. The user should get a short "unable to fetch" message, and the art already on screen should stay as it is.

When a gallery pick comes back, the handler resolves the Uri with getRealPathFromUri. It then assigns decodeSampledBitmap(path, 1200, 1200) straight to editedBitmap and moves on to measure height and width for the resize. If the row has no file path, or the file is not an image the decoder can read, the result is probably null. That null overwrites editedBitmap, which likely ends in a crash or a blank preview when the resize code reads its dimensions. I'll decode into a local first. If it is null, I show a toast with R.string.albumart_unable_fetch and return before touching editedBitmap. That keeps the earlier pick or the original art intact. Checking only the path would miss files that exist but don't decode, so testing the decoded result covers both cases.

The test should first pick a valid image and check that the shown art is 300 wide. Next it inserts a MediaStore image row holding only a DISPLAY_NAME and delivers that Uri. It then asserts that the latest toast is the unable-fetch string and that the art width is still 300. A final save should still work.